Some coroutine-based tests are written as expression bodies around runBlocking, so their return type follows whatever the last expression yields. If that is not Unit, the test runner may skip or reject the method. Every such test should reliably return Unit and run.

Here both pairing tests are declared as `= runBlocking { ... }` with no type argument. Kotlin infers the function's return type from the block's last expression. The first test ends on a check of the cloud's configuration response, and that check could easily be an assertion that returns its value, such as assertIs or assertNotNull. In that case the test method is no longer void. JUnit then may not treat it as a test, or may flag it as invalid. The danger is that it drops out quietly instead of failing.

I could wrap each body in braces, or add a trailing Unit. Writing `runBlocking<Unit>` is shorter and fixes the type no matter which assertion ends up last. I'll apply it to both tests here for consistency, and to the similar expression-bodied runBlocking tests in the cluster and runtime test classes. The check that matters is that every one of these tests is actually discovered and executed by the runner.